The runnable that runs after an edited photo is saved carries the unclear name OooOO0_2. Nobody can tell from that name what it does at the call sites. It should get a name that says it cleans up after an edit-photo save, so the save flow is easier to follow and maintain.

In EditPhotoSaveTask, kind 2 casts first to EditPhotoFragment and second to Bitmap. It then builds a primaryCallback from OooOO0_2(1, fragment, bitmap) and a secondaryCallback from EditPhotoCallback. Going by its doc comment, OooOO0_2 kind 1 makes the editor leave save mode, clear the frame copy and free it. EditPhotoCallback kind 1 runs that same cleanup on failure and then shows a toast. The opaque name hides all of this. I'm renaming the class to EditPhotoSaveCleanup and keeping its package, androidx.camera.core.impl, as it is. Moving it would touch more files for no real gain.

Everything that refers to the class has to change along with it: the import and constructor call here, plus the import, the KDoc link and the run() call in EditPhotoCallback. After that I'll search the project for any remaining OooOO0_2 references. The rename changes no behaviour. A build check, and perhaps a test that the save-failure path still clears save mode, should be enough.